The dialog builders and analytics bundles call Kotlin runtime helpers by short, unclear names such as Intrinsics.e, Unit.a, j.e and p_2.a. That makes the code hard to read and to keep in line with the standard library. They should use the standard Kotlin runtime names, with behaviour unchanged.

In the not-permitted dialog builder, invoke casts its argument to CommonDialogFragment.Builder and null-checks it through Intrinsics.e with "$receiver". It then sets the title to R.string.dialog_avoid_msg, makes the dialog non-cancelable, sets FinishActivityAction as the dismiss action and ConfirmDialogAction as the positive button. It returns Unit.a. The class already extends Lambda and implements Function1, so only the null-check call and the return value use the unclear names. I map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter name, the builder settings and the dismiss behaviour stay exactly as they are.

The same mapping is needed in the cancel, confirm and dismiss dialog actions. In the analytics bundles, the u.* imports also give way to kotlin.Unit, Function1, Intrinsics and Lambda, and their k/l bases become Lambda/Function1. A rename rather than a wrapper layer keeps one vocabulary across the project. Other callers of the old names still need a check. A test should pin down that each bundle writes its key and value unchanged, and that the dialog still finishes the activity on dismiss.